Sord type checks across the server hard-code the numbers 254 (default document type) and 9999 (archive type). Those numbers say nothing about what they mean, and a reader has to rely on nearby comments. The checks should refer to the existing named sord type constants, so the document/structure boundary reads clearly and is defined in one place, with no change in behaviour.

In ExecCheckoutDoc, two places use the number 254. First, the test that gives object id 1, and any sord whose type is below 254, empty doc and attachment version arrays. Second, the type passed to internalCreateEditInfo when the edit info is built. In both places 254 is the default document type, and the client constants in SordC already name it LBT_DOCUMENT. I replace the number with SordC.LBT_DOCUMENT and add the import. The same literal appears in the fulltext operation, the background walker, the count operation, ExecCopy's ACL adjustment, ExecCheckinDocEnd's type detection, and ExecConfig. ExecConfig also uses 9999, which it calls LBT_ARCHIVE in its own error text. I update all of these together so no bare literal stays behind.

The values do not change, so every comparison keeps its exact operator: <, >=, and the <= in the checkin condition. The upper bound 310 in the walker and ExecConfig has no constant of its own that I know of, so it stays a number, and so does 32 in ExecConfig. Existing tests for checkout of folders versus documents, and for rejecting deletion of the archive type and the default document type, should pass unchanged.